The class that models a single sticker inside a sticker pack is called StickerPack2. That name says it is another pack, when it is really one sticker holding a file name, emojis and a size. Anyone reading StickerPack3, the content provider or the tests is misled about the structure. The per-sticker type should have a name that says what it is, with no change in behaviour or parcel format.

StickerPack3 keeps its stickers in a raw List, and only its stickersAlt4 list is typed as StickerPack2. It reads them back from a Parcel with createTypedArrayList(StickerPack2.CREATOR), a comment there says both sides must use StickerPack2's element format, and getStickers, setStickers and the summing loop in setStickers all name that type. StickerPack2 itself only holds imageFileName, emojis and size, and its own doc comment calls it one sticker of a StickerPack3. So the name is the only thing wrong with it. I want to rename the class to Sticker everywhere, including its constructors and CREATOR generics. I prefer that to adding an alias or a wrapper, because the element's parcel layout (string, string list, long) must stay exactly as it is for the read and write sides to keep pairing.

In this file I retype stickersAlt4, the getter, the setter and its loop, and the CREATOR reference, and I update the comment. The raw List fields stay raw. setStickers keeps its behaviour: it resets totalSize and sums the sizes, and a null list still throws. Other places need the same rename: the content provider builds stickers and iterates them, and PackDataTest builds two. The existing parcel round-trip test with sizes 1200 and 800 should still pass unchanged apart from the type name, and it pins the field order and the total of 2000. I should probably also search for any other references so the build stays clean.